The online-first places search session is out of step with the code around it. It still returns bare places (`Place.Details` and `List<Place>`), while the public session now hands back `DetailsResponse`, `DiscoverResponse` and `SuggestResponse`. It also talks to the hybrid executor, the connectivity check and the discover and suggest runners through names and shapes that no longer line up with those helpers.

The session needs to match the session contract again, using the current helpers. Callers should get the same response types whether the answer comes from the online or the offline source. When the device is disconnected, or the online search fails, the offline fallback must keep working.

Right now `fetchDetails` checks `connectivityChecker.isDataAvailable()` on the network state provider and goes straight to the offline session through `runSafely` when there is no data. `fetchDiscoverResults` and `fetchSuggestions` call `searchWithFallback` with a primary and a fallback runner. Suggestions use a separate `SuggestFallbackRunner` for the offline side. All three return plain place types. The executor now exposes `search(onSearch, offlineSearch)`, and both `search` and `runSafely` are typed to `Result<T, PlacesSearchFailure>` rather than to a generic `R` bounded by `Result<T, Exception>`. `DiscoverLambda` now returns a `Result<DiscoverResponse, PlacesSearchFailure>` and calls `fetchDiscoverResults`. `PlacesDiscoverRunner.run()` wraps `session.fetchDiscoverResults(options)` in `runSafely`. So this session no longer fits either its interface or its collaborators.

I am narrowing the executor's failure type to `PlacesSearchFailure` and not keeping the wide `Exception` bound. With the narrow type, the result of `search` and `runSafely` lines up directly with the session's declared return type, with no casts or re-wrapping here. For suggestions I drop the dedicated fallback runner and build `SuggestRequestRunner` for both sides, once with `onlineSession` and once with `offlineSession`. The online and offline calls are symmetric, so one runner covers both. Discover keeps the two-type split: `DiscoverLambda` (invoked) runs online and `PlacesDiscoverRunner` (via `run()`) runs offline, matching how those classes expose themselves. The constructor parameter names differ per class (`executor`, `block`, `searchRunner`), and I pass `service` to each accordingly. I still need to check `SuggestRequestRunner`'s signature.

Edge cases: the offline branch in `fetchDetails` now keys off `networkState.isConnected`. I should confirm that this means the same thing as the old data-availability check, and that the online branch of `fetchDetails` still compiles against the new response type. Runners must stay lazily built inside their lambdas, so the offline runner is never created unless the executor actually falls back. I am updating the doc comment to say "search" accordingly. `runSafely` still rethrows `CancellationException`, so cancellation keeps propagating rather than turning into a failure result.

Tests should pin down three things. First, a disconnected state sends `fetchDetails` to the offline session. Second, with offline fallback enabled, discover and suggest fall back to the offline session when the online call fails. Third, results and failures come back unchanged as the response and `PlacesSearchFailure` types.